Cancelling the colour dialog does not actually discard anything. The sliders write channel values into the settings as they move, so after Cancel, reopening the dialog shows the abandoned values instead of the saved ones. Cancel should restore the last saved colour. Separately, both screens' static fragment managers should stop pointing at a screen once it is finishing.

Right now ColorCancelListener.onClick is empty. Its own comment admits that the sliders have already pushed new red, green and blue values into the settings fragment, and that nothing rolls them back. I could snapshot the channels when the dialog opens and restore them on cancel. But the saved preferences are already the source of truth, so I'll have the listener read red, green and blue back through PrefUtil with a default of "0". On a fresh install nothing is stored, so cancel should leave every channel at 0. That is the case my test checks: set the first bar to 200, press the negative button, reopen, and expect progress 0. The same test then drives the save path as before, so I know cancel hasn't broken saving.

While I'm here, both MainActivity and MarqueeActivity clear `instance` in onPause when finishing, but their static `fragmentManager` is left behind. I'll clear it alongside, keeping the plain-pause behaviour, and update the comments to say it is cleared when the screen finishes. I also want a test that detaches and reattaches the fragment with id 555. It should check that the settings view is built again and the marquee still shows its expected text.